In the commission loop of JobMoreSelectActivity, the per-user commission amount sits in a local with the one-letter name `s`. Readers have to trace the floor-and-divide expression to learn what it holds. Give it a descriptive name so the loop is easier to maintain, with no change in behavior.

At this point the loop takes `str_allOnly` and turns it into a double with `DoubleUtil.exactDoubleValue`. It floors the value with `Math.floor`, converts it back to a string and divides it by "100" through `DoubleUtil.Div`. The result goes into a local named `s`, and that local is then assigned to `mUserIdTemp.get(i).commissionrate_moneyTemp`. The comment above the expression already explains the truncation to whole cents. The only problem is that `s` says nothing about what it holds, even though the trailing comment calls it the commission amount.

I'm renaming the local to `commissionMoney`. I considered inlining the expression straight into the field assignment, but that would make a long line even longer and would push the trailing Chinese comments out of place. A clear name reads better. The computation, the comments and the assigned field all stay exactly as they are, so behavior does not change. The variable is declared inside the loop and used immediately, so nothing else needs updating. The truncation example in the comment, 250.5 at rate 33 giving 82.66, still holds unchanged.